When loading the price gallery fails, the list's pull-to-refresh and load-more indicators keep spinning indefinitely. Separately, when the category tag list comes back empty, the screen still tries to show a category. A failed load should stop the indicators, and an empty category list should be handled gracefully.

The data request's onFail callback cancels the progress dialog and shows a dialog through MyToast.showDialog. It never tells mRecyclerView that refreshing or loading more has finished. If the user triggers pull-to-refresh or load-more and the request fails, the indicator stays stuck. Calling refreshComplete() and loadMoreComplete() first in onFail resets both states no matter which one started the request, and calling them when that state isn't active is probably harmless. That seems better than tracking which action triggered the call.

In the category callback, the list is stored with CategoryManager.setCategoryTagList, and then showCategory(index) runs unconditionally. With an empty list, showCategory probably indexes into it and crashes or shows nothing useful. I'll only call it when list.size() > 0 and still cancel the progress dialog either way. A test should check that a failed refresh and a failed load-more both stop their indicators, and that an empty category response leaves the screen without an exception.